Two Dropbox background tasks handle "no internet" in two separate catch blocks that do the same thing. Keeping them apart invites drift in the error code or message. Lost connectivity should be handled in one place per task, with the same behaviour as today.

In DriverUpdateContactJackson, NetworkIOException and NoInternetExeception each have their own catch. Both store the exception in mException and return "NO_INTERNET_ERROR_". DriverGetFolderMetaDataOnly has the same duplication: both set exception, errorMsg "NO_INTERNET_ERROR_" and userFeedback "Lost internet connection". I will join each pair into a single multi-catch where NetworkIOException is caught today. I could instead pull out a helper method, but a multi-catch removes the duplication with no new code. For a multi-catch to compile, the two types must not be subclasses of each other. I still need to confirm that.

Moving NoInternetExeception ahead of the RelocationErrorException and DbxException catches should not change which handler runs. It sat after the DbxException catch before, so it cannot be a DbxException subtype, or it would have been unreachable. I should also check that RelocationErrorException does not extend it. A test should confirm that each exception type still gives "NO_INTERNET_ERROR_", keeps the exception, and for the folder task sets the same feedback text.